The single-argument dispatch methods in the KamuHukuku2 frame classes are hard to read. The parameter is called `obj`, and each override carries a trailing `// gnu.expr.ModuleBody` comment that adds nothing. I want `apply1` and `match1` in frame3 to read the same way as the other cleaned-up frames, with a clear argument name and no stray comments. Behaviour must not change.

In frame3, `apply1` switches on `moduleMethod.selector`. Selector 7 goes to `lambda99proc` and selector 8 goes to `lambda100proc`, and anything else falls through to `super.apply1`. `match1` accepts the same two selectors: it stores the value in `callContext.value1`, sets `proc` to the method and `pc` to 1, and returns 0. Otherwise it defers to `super.match1`. The only problem is naming. `obj` says nothing, and the `// gnu.expr.ModuleBody` comment after each `@Override` repeats what the `extends ModuleBody` declaration already says. I will rename the parameter to `arg` in both methods and drop those comments. I am keeping the existing explanatory comments about selectors and `pc = 1` because they carry real information.

This is a pure rename, so the risk is missing one use of `obj`. Between them the methods pass it into the lambda calls, into `value1`, and into the `super` calls, and every one of those has to change together. The selector numbers, the return value 0 and `pc = 1` stay exactly as they are. The same edit goes into frame4 and frame5 so the frames stay consistent. There is no new behaviour to test, but a check that selectors 7 and 8 still match and still reach the right lambdas, while other selectors still defer to `ModuleBody`, would confirm nothing shifted.